The color picker adapter sizes its items through an unclear helper, `f_2.a`, from the QMUI package. It should use QMUI's public, readable dp-to-px display helper so the height conversion is obvious and keeps working against the library's named API.

Right now `ColorAdapter2` picks 28 for the checked item and 24 for the rest, then passes that value with the context to `f_2.a` to get a pixel height for `params.height`. The name `f_2.a` says nothing, and the comment next to it can only describe the call, not what it means. The conversion is a dp-to-px step, and QMUI exposes it as `QMUIDisplayHelper.dp2px(Context, int)`. I'll switch to that, swap the import from `com.qmuiteam.qmui.g.f_2` to `com.qmuiteam.qmui.util.QMUIDisplayHelper`, and update the comment.

The 28/24 selection and the `setLayoutParams` call stay as they are. Only the conversion call changes. Other places that still import `f_2` probably need the same swap, so I should search the project for them. I also need to check that `f_2.a` really rounds dp to px the same way `dp2px` does. A good test is that a checked item gets the pixel height of 28dp on a known density, and an unchecked item gets the pixel height of 24dp.